AudioService is only told about a playlist when the manager has just loaded it fresh. When a playlist comes back through another path, apps still get the "playlist loaded" broadcast, but AudioService keeps stale playlist data. AudioService should be updated every time that broadcast goes out.

Right now the loading routine calls AudioService.onPlaylistLoaded only in the branch that runs createPlaylist and sets the status to FRESH. The preceding branch returns a playlist without that call, probably the case where nothing needed reloading. Back in the intent handler, any non-null pl is still announced with BROADCAST_PLAYLIST_LOADED. So receivers and AudioService can disagree about which playlist is current. The cause is that the AudioService update is tied to how the playlist was obtained, not to the fact that one was delivered.

I am moving the call to the handler, just before the broadcast intent is built, inside the existing pl != null check, and dropping it from the fresh-load branch. This keeps the order: AudioService first, then the broadcast. It also avoids notifying twice on a fresh load. I could add the call to every return path in the loader instead, but the broadcast site is the single place every delivered playlist passes through. The same change belongs in each sibling PlaylistManager. A test should check two things: a non-fresh playlist reaches AudioService before the broadcast, and a fresh load notifies it exactly once.